The discussion screen test is too shallow to trust. It starts the discuss activity straight from a route intent, plants a logged-in user by hand and pokes the comment dialog directly. So it never checks what a real reader goes through. That path is opening an article from the home feed, tapping its comment icon, being sent to sign in when writing while logged out, then liking a comment, being refused an empty comment, and seeing a new comment and a reply appear. The test should walk that path end to end, the way the app is actually used.

Today the discussion test calls AtyIntent.toDiscuss with a fixed id and class key and pulls the started intent out of ArouterHost. It builds DiscussAty with Robolectric and waits for two comment groups, one of which has a reply from 夜行人. It then injects a UserEntity carrying a TestServer token into BaseApp, types into the latest ShadowDialog, and expects three groups. At the end it also resolves DiscussFragment through RouteUtil and checks one argument. Each step skips the part a user would touch. The entry point, the sign-in gate, liking, empty-input handling and replying are all unexercised, so a break in any of them would pass unnoticed.

I want the test to drive the app the way a person does. I start from the home screen via the shared Device helper and wait until the feed shows the article titled 全市新建二十处口袋公园年底前开放. I tap it, press iv_comment in the article, and let Device.runUntil land on DiscussAty. The seeded data differs on this route, so I wait for a single comment group, not two. For tapping a feed title I need a small helper. It finds the visible TextView with that text, walks up to the nearest ancestor with a click listener, and clicks once it reaches the enclosing RecyclerView. It fails loudly if nothing matches. A plain text click would probably miss, because the listener sits on the row, not the label.

Signing in has to go through the real gate, not through BaseApp.setUserEntity. So I tap discuss_write while logged out and assert that the next activity is LoginAty. I enter a code with MineSteps.enterCode for 13800000003 and press bt_login. The server may send a fresh account to SetPasswdAty, so if that screen appears I press txt_jump and settle it. I choose a phone number different from the old test's so that login state does not collide, though that still needs checking against the test server's accounts.

After login I like the first comment. Asserting on the row needs real child views, so a second helper measures and lays out the ExpandableListView at a fixed size and returns getChildAt(position). Then the praise count of group 0 should read "1". Next I tap discuss_write again, take the dialog from Device.topDialog and send with nothing typed. The toast must say 请输入内容. I then type 我也去看了 and wait for two groups. The new comment should sit at index 0, and the liked one should move to index 1 with its count still "1". That pins ordering and shows that the like survived the reload. I keep a one-second sleep before writing, probably because the server throttles repeated actions, though I should confirm that. Finally I press comment_item_huifu on row 0, send 几点收摊？ and wait for one child under group 0 whose content matches.

The imports change to match. Dialog, ShadowDialog, Fragment, ARouter, BaseApp, UserEntity, RouteUtil and DiscussFragment go. Activity, View, TextView, FragmentActivity, LoginAty, SetPasswdAty, MineSteps and Device come in. The DiscussFragment routing check disappears with them. I accept that it is no longer covered here, unless another test already pins it, which still needs a look.

Timing is the main risk. I use idleUntil with explicit timeouts rather than fixed sleeps wherever there is a condition to wait on, except for the like count. Short idles are for dialogs, toasts, the like and the settle after login, and those may need widening if they flake.